The main-tabs test checks the privacy row only by reading the URL extra off the launch intent. It never confirms that the privacy page actually opens and loads that URL. A regression in the web detail screen could go unnoticed. The test should assert the address the page's web view really loads.

Right now MainTabsTest clicks rl_user_private and compares the intent's WebDetailActivity.EXTRA_URL string with R.string.user_private_url. That only proves the intent is built correctly. It does not prove that WebDetailActivity reads the extra or passes it to its WebView. I want the test to follow the intent through. So I keep the click result, start WebDetailActivity with it through app.start, find the R.id.webview view, and use Robolectric's shadowOf on the WebView to read getLastLoadedUrl. I then compare that with the same string resource.

This is stricter than checking the extra. If the activity rewrites the URL or loads something else afterward, the last loaded URL will show it. The test file probably needs the WebView import and the shadowOf static import, so I should check those. The other assertions in the test stay as they are.